Across the comic reader code, every debug log call passes a bare `2` as its level argument, usually right after an `isColorLevel()` check. Readers can't tell what the `2` means or that it matches that check. The level should be named at each call site, in this observer and everywhere else, so the code reads clearly and logging output stays exactly as it is today.

In `AutoBuySectionObserver` the buy-success handler logs twice under the "VipComicSectionPayedDispacher" tag: once on entry, and once after the dispatcher's lock is released following `signalAll()`. Both `QLog.i` calls pass a literal `2` as the level, inside `QLog.isColorLevel()` guards. The same pattern appears in the dispatcher, the section-detail observer, the barrage runnable and the start-up and ip-site subscribers. The number stands in for "color level" but does not say so. I will use QLog's named color-level constant, `QLog.CLR`, at every call site rather than adding a local constant in each class. That keeps one source of truth next to `isColorLevel()`. I still need to confirm that `CLR` exists on QLog and equals the value those guards test for.

The intent is no change in behaviour. Only the level argument changes. The tags, message text and guards stay the same, and so do the lock, listener and `signalAll`/`unlock` ordering in this observer. I will search for any remaining `QLog.*(…, 2, …)` calls to keep the codebase consistent. A unit test should pin down that `QLog.CLR` has the value the color-level check expects, so the replacement cannot silently move these messages to another level.